Several student screens start or stop the study-time refresh service by retyping its action string, "com.albeto.ycjy.mobile.RefreshStudyTimeService", in each activity. A typo or rename in any copy would silently break starting or stopping the service. These screens should all take the service identifier from one shared place.

Right now StudentNavigationActivity, in its resume path, checks isRefreshStudyTimeRuning(). If the service is running, it builds an implicit Intent from the literal action string, calls stopService, and clears the started flag. StudentMainTabViewActivity starts the service with the same literal, and the TKLX, TKMN, TKKC and common-query screens stop it with it. Nothing forces these copies to match each other or the service's manifest declaration. A mismatch would probably go unnoticed, because stopService on an unmatched intent simply does nothing.

I'll reference a NAME constant on RefreshStudyTimeService and import it in each of these activities. That puts the action next to the class that owns it. The flag handling and control flow stay exactly the same, and only the Intent's argument changes. I still need to confirm that NAME holds the same value as the manifest intent-filter action, because if the two drift apart, start and stop quietly stop working. A test should check that the constant equals the declared action and that stopping from this screen actually stops a running service.